The forum image grid uses an adapter named ImageGridAdapter2. The "2" suffix doesn't say what the adapter is for or how it differs from any other image grid adapter. I want the adapter and its view holder renamed to reflect their forum purpose, so callers such as ForumImgGridView read clearly. Behaviour must stay exactly the same.

ForumImgGridView sizes itself from item.thumb_small, sets its layout params, and then builds an ImageGridAdapter2 with context, item.thumb_small and compact. The name gives no hint that this adapter inflates forum_gridview_item_image_layout and serves forum thumbnails. Its holder class, ImageGridHolder, is just as generic. I'm doing a pure rename to ForumImageGridAdapter and ForumImageGridHolder and moving the files to match. I'm not changing the constructor signature, the itemCount-based recycling check in getView, or the image loading. At the call site I'll pass the new adapter straight into setAdapter, because the local variable isn't used anywhere else.

Other code in the project probably still refers to ImageGridAdapter2 or ImageGridHolder, so I need to search for those names and update them, including any casts of convertView.getTag(). The holder stays package-private, so it has to remain in the same package as the adapter. There is no new behaviour to test. A compile check plus a quick look that forum posts still show their thumbnail grid, and that the grid hides when there are no images, should be enough.